A category banner (type 3) whose content is empty currently leads to a crash or a broken screen when tapped, at least when no category list is cached. The banner takes that branch with an empty id and still tries to open the category book list for it. Such a banner names no category, so tapping it should simply do nothing. Banners with a real category id should keep opening the category list as they do now. A test should cover the empty case.

In BannerAdapter's click handling for type 3 banners, the first branch only runs when cateIdStr is non-empty and a cached categoryList has entries. It looks for a matching category and opens CateBookListActivity only if that match has a nonzero id. Everything else falls into a bare else. That else calls Integer.parseInt on the trimmed content and starts CateBookListActivity with a new Category built from it and the banner name. When the content is empty, parseInt on an empty string throws, so a tap on an unnamed category banner probably crashes the click instead of doing nothing. The fix is to make the fallback branch require a non-empty cateIdStr too, so an empty id opens nothing.

I am not going to default the id to 0 or open a placeholder category. There is nothing meaningful to show, and the cached-list branch already refuses matches whose id is zero. I will update the comment above the branch to describe all three outcomes.

In BooksTest, after the existing collection banner check, I will build a RecommendVO from JSON with kind 0, type 3, empty content and a name. I will click it through a fresh BannerAdapter and assert that no next activity was started. Whether the category list is cached in that test setup probably does not matter, because the empty id now fails both branches.